The menu fragment hard-codes raw integers in places where they carry meaning. The default preset that can never be removed is written as 1, and the favourites and downloaded list types are written as 2 and 1. The shared-preferences fallback for the current preset id also uses a bare 1. Nothing ties these numbers to their meaning, and nothing keeps them in step with the code that defines presets and preset types. Each of these places should refer to the named, shared definition of what it means, so behaviour stays the same and the values cannot drift apart.

Right now NewMenuFragment decides whether a preset can be offered for deletion by checking preset.id == 1. It forces isDownloaded to false for that preset, and it does the same for the currently selected preset. In refreshFavouritesList and refreshDownloadedList it compares mAdapter.getCurrentPresetType() against 2 and 1 and passes the same literals to changePresetType. The javadoc even has to say that type 2 is "the type this method treats as favourites", which shows the number says nothing on its own. PreferenceUtil.getCurrentPresetId falls back to 1 when nothing is stored. That is the same default preset, but written out as a separate literal.

I'd rather point these at existing owners than declare local constants in the fragment. The preset-type selector view is what produces the type values, so PresetTypeSelectorView is where PRESET_TYPE_FAVOURITES and PRESET_TYPE_DOWNLOADED should live. The default preset that ships with the app is AssetInitializer's business, so DEFAULT_PRESET_ID belongs there. Both the fragment and PreferenceUtil can then read the same value. Local constants in the fragment would leave PreferenceUtil and the selector free to drift. I still need to check that the selector actually emits 2 for favourites and 1 for downloaded, and that AssetInitializer really installs preset 1. Otherwise the renaming would quietly change behaviour. The javadoc gets shortened, since the constant name now carries the meaning.

One edge case is the comparison against preset.id. It must stay a numeric comparison, because the current-preset check uses .equals, which suggests id may be a boxed Integer. That is fine as long as the constant is a primitive int. Tests should pin that preset id 1 is never offered for deletion, that refreshing each list only happens when the matching type is shown, and that getCurrentPresetId still returns 1 on a fresh install.